Reading the test server's log from a test is awkward today. App.serverLog() declares a checked IOException, so callers such as PushTest have to wrap every call in try/catch, even inside a short waitFor lambda. Test code should be able to read the log in one expression, and a real read failure should still be reported, not hidden.

Right now serverLog() reads all bytes of SERVER_LOG as UTF-8 and declares throws IOException. In PushTest the call sits inside the supplier passed to App.waitFor, and that supplier probably can't throw checked exceptions, so the lambda needs a try/catch that returns false on IOException. That is noisy, and it also swallows errors: a missing or unreadable log just looks like "not yet registered", and the wait keeps going until it gives up.

I'll make serverLog() catch IOException itself and rethrow it as UncheckedIOException. That removes the checked signature while keeping the failure visible. I'll import java.io.UncheckedIOException. Returning an empty string instead would keep the same hiding behaviour, so I'm not doing that. PushTest's wait then reduces to a single expression checking the log for "registered " + id + "\n". Any other callers of serverLog() still need a look, since some may rely on catching IOException. The existing push test is enough to confirm the behaviour.